When CameraManager is built from a Fragment, it never takes a context, so its work that needs one, such as clearing the crop cache, can fail. Also, recycle() leaves the cropped images behind, because the cache directory cannot be deleted while it still holds files. Both should work.

Both Fragment constructors set mFragment, resultIndex, mContextType and listener, but they leave mContext unset. recycle() calls mContext.getExternalCacheDir(), so for a fragment-built manager that call probably throws a NullPointerException. The try/catch just prints the exception, so the cleanup silently does nothing. I'll set mContext from fragment.getActivity() in both Fragment constructors. The catch is that getActivity() can be null if the fragment isn't attached yet. Callers probably construct it in onCreate or later, but that still needs a look. The other option is to resolve the activity lazily wherever mContext is used, but that touches every use site.

Even with a context, recycle() calls File.delete on the Cache_Dir directory, and that fails when the directory is not empty, which it always is after a crop. recycleAll(mContext) already exists. I'll call it to empty the directory before delete, instead of writing a second file loop, and I'll fix the comment to match. A test should build a manager from a Fragment, finish a gallery pick and crop, call recycle(), and check that the cropped file and the directory are both gone.